The make and remake card buttons should build as plain click actions that return nothing, whatever `makePaperCard` returns. Today their type follows that function's result, so a change to its return type can break the build or mismatch the callback that `MakeCard` expects.

In `RemakeCardItem` and `MakeCardItem` I wrap the call in `remember(...) { { state.makePaperCard(...) } }` and pass the result as `onMake`. Because nothing declares the inner lambda's type, Kotlin takes it from `makePaperCard`'s return type. Unit coercion applies only when a lambda literal is checked against a Unit-returning expected type. Here the lambda is a stored value, so that coercion does not happen. If `makePaperCard` returns something, probably a result or job, the stored value does not fit an `onMake` that expects `() -> Unit`. I think `onMake` has that type, but I still need to check `MakeCard`'s signature.

I will declare `() -> Unit` on both vals. That keeps the lambda literal and the `remember` keys as they are. Wrapping the body in an explicit `Unit` would also work, but it is noisier. The keys and their comments stay the same: `(state, card)` for remake, so a new card gets a fresh lambda, and `state` alone for make. A test should check two things. Tapping remake acts on the card currently shown, and the make callback stays the same instance across recompositions.